Opening a chat session sometimes fails or hangs when it shouldn't. Two cases go wrong. Sometimes the server answers the start-listening signal right away and that answer is missed, so the wait runs out its timeout. Other times an event the socket already had from before the signal is taken as the answer, so we get a stale session token or a false identity failure. The wait should react only to events that arrive after the signal goes out, and it must never miss an answer that arrives immediately.

Right now the wait for the session token merges two flows from `socketComponent`: `SessionTokenEvent`, and `ConversationEvent` filtered by `matchesConversationId(id)`. It then sends the start signal through `onStart` and takes the first item with `take(1).single()`, all inside `withTimeout(SESSION_TOKEN_TIMEOUT)`. This has two problems. First, `onStart` runs its action before the merged upstreams are subscribed. If `emitStartListeningSignal` gets a reply before `merge` has started collecting both sources, that reply can be lost and we sit until the timeout. Second, the socket replays its last event to each new subscriber. That replayed event came before the signal, but the merged flow picks it up as the first item. An old token is then accepted, or an old conversation event is read as an identity failure.

To fix this, I subscribe to both sources before the signal goes out and ignore everything that arrives before it. I start two collectors with `CoroutineStart.UNDISPATCHED`, so each one has subscribed by the time `launch` returns. The replay is delivered at that point, while a local `started` flag is still false, so the filter drops it. Then I set `started`, send the signal, and let the first collector that matches complete a `CompletableDeferred`. A later `complete` call does nothing, so a race between the two sources is harmless. I cancel both collectors once the answer is in. If the timeout fires instead, `withTimeout` cancels them as its children. Reordering operators on the merged flow can't give this guarantee, because the subscription timing inside `merge` isn't under my control.

The mapping afterwards stays the same: a conversation event still means failure. Tests should cover four cases. A reply emitted synchronously from inside the signal call is received. A replayed token or matching conversation event from before the signal is ignored. A conversation event for a different id is ignored. With no reply at all, the wait still times out.